DataConfHandler does not build. Its component-status handling refers to the update message type through an import and references spelled MeetingCommonParam$UpdateParamMsgType, and no source type exists under that name. The nested enum needs to be a real type in the dataconf entity package, reachable the normal way, so that the handler compiles. Component-status updates, whether delivered directly or parsed from the XML content, must keep being recognised and tagged as UC_COMPONENT_STATUS_UPDATE exactly as before.

Right now the handler imports com.huawei.hwmconf.sdk.model.dataconf.entity.MeetingCommonParam$UpdateParamMsgType. It uses that name in two places. One checks whether an incoming update message is a component status update before casting it to ComponentStatusUpdateMsg. The other tags a ComponentStatusUpdateMsg built from the component and status values parsed out of the content string. Java source cannot name a nested type with a dollar sign this way, so the import does not resolve and the file does not compile.

The fix is to give the package a MeetingCommonParam class holding a public nested enum UpdateParamMsgType. The handler then imports the outer class and writes MeetingCommonParam.UpdateParamMsgType.UC_COMPONENT_STATUS_UPDATE at both sites. The code itself suggests another route: a top-level enum literally named with a dollar sign. I reject it because that name is unclear and fragile. Other callers probably reference the type the same broken way, so I still need to search the project for any remaining MeetingCommonParam$ usages and convert them too.

The enum declares no explicit codes, so each constant's ordinal depends on its position in the declaration. If anything persists or transmits these values by ordinal, the order needs a check against that code. A test should feed a component/status XML content through the parser and assert two things: the result is a ComponentStatusUpdateMsg typed UC_COMPONENT_STATUS_UPDATE, and the status branch accepts it. The check compares by reference with ==, which is correct for enum constants.